The coupon active-list screen test only checks that two rows load and that the product request is sent. It never checks what a row shows. The activity time text on each coupon product row goes unverified, so a formatting or binding regression there would pass silently. The test should confirm that the first row displays its activity time.

Today the test in ServiceScreensTest routes to CouponActiveListActivity with extras. It waits until Screens.rows reports two rows in R.id.recyclerView and asserts that the request "POST /v2/coupon/product.app couponId=6&pageNo=1" happened once. Nothing looks inside a row. Under Robolectric the RecyclerView probably has no real size, so it may not bind any child views even when its adapter holds two items. That is likely why I have to measure and lay out the list, at 1080×1920, before asking Screens.shown for position 0. Otherwise there may be nothing to search.

I'd rather check the rendered text "活动时间：2026-12-20" than read adapter data. Checking the text tests the formatting and the binding together. I'll wrap the lookup with Screens.text in assertNotNull, which needs a new static import. This matches the booking screen test, which now also asserts a start time string.